The composer members used by our layout-emitting code have opaque names. Every Row, Column and Box block reads the current key hash, opens a reusable node, and branches on whether composition is inserting, but the names give no sign of any of this. That makes these helpers hard to read, review and change safely. The repeated pattern appears in many places across several files, in both Kotlin and Java. Please give these three members descriptive names that match their roles, and update every caller and the comments that mention them. Runtime behaviour must stay exactly the same.

Each layout block in these helpers follows the same sequence. It reads the composer's compound key hash through `composer.P_3` and takes the current composition local map. It materializes the modifier, then calls `composer.U()` to open a reusable node. Next it checks `composer.O`: when that flag is set it calls `createNode(constructor)`, and otherwise it calls `useNode()`. It then sets the measure policy and the locals through `Updater.set`. It writes the key hash through `m4.j_2.l` only when `composer.O` is set or `rememberedValue()` differs from the hash, and it finishes by setting the modifier. From that flow it is plain what the three members mean. `P_3` is the compound key hash, `U()` starts a reusable node, and `O` is the inserting flag. Their names just don't say so.

The real cost is readability. This block is copied for every column, row, box and loading indicator in `AppUiHelpers`. It is also copied in `TabTitle`, `PagerContentLambda`, `ContentSlotLambda`, `SearchIconContent`, `PlayerThumbnailContent` and probably more. Anyone reading `if (composer.O || ...)` has to rebuild the node lifecycle in their head to see why the key hash write is conditional. I want each site to read as what it does: `compoundKeyHash`, `startReusableNode()`, and `inserting`.

I will do a straight rename at the composer and at every call site, and nothing more. I could instead fold the repeated block into a shared helper, since the copies are nearly identical. That would change how the blocks are structured, and it might change how they interact with the composer's group bookkeeping. I don't want that risk mixed into a naming change. A rename keeps every branch, every argument and every call order the same. The surrounding calls stay untouched, including `currentCompositionLocalMap()`, `createNode`, `useNode`, `Updater.set`, `m4.j_2.l` and the `A0.j_2` setters. So the change is purely about names.

Both languages need care. The Kotlin helpers compare with `!=`, while the Java files use `Intrinsics.areEqual`. The rename touches only the receiver member in either form. Every reference has to change at the same time as the declaration, or the build breaks, so I will search the whole project for `.P_3`, `.U()` and `.O` on the composer. I also need to avoid matching unrelated members with the same short names on other types. Comments matter too. `SearchIconContent` has comments that mention `composer.O` and `composer.U()`, and `PlayerThumbnailContent` has one that mentions `composer.O`, and those should use the new names. `ContentSlotLambda` has a comment that still says "when O is set", and it needs a look so it doesn't refer to a name that no longer exists. The pairing note in `SearchIconContent` should keep saying that the block opened here is closed by `composer.end(true)`.

The edge cases are about behaviour that must not move. On the first composition `inserting` is true, so the node is created and the key hash is always written. On recomposition it is false, so the node is reused and the hash is written only if the remembered value differs. The rename must keep both `||` operands in their current order, so that short-circuiting still skips `rememberedValue()` while inserting.

For verification, a successful build of all the affected files is the first check. Beyond that, a test should compose one of these helpers, for example the column with its loading indicator, and then trigger a recomposition. It should assert that the node is created once and then reused, and that the hash setter runs on insertion but not when nothing has changed. Either the layout tree or a counting applier would pin that down.